Several public fields in the Bluetooth settings class have names that do not match what the code uses them for. For example, isLogEnabled decides how a scan ends and its timeout, and retryCount holds a per-device value that the USB setup code writes. Readers and integrators are misled. Each field should be named for its real role, with no change in behaviour.

The settings class holds a group of public static fields whose names misdescribe their use. In ScanCountdown, isLogEnabled has nothing to do with logging. When it is false, BT_SCAN_TIMEOUT is overwritten from timeoutSeconds. When it is true, the scan ends at the first poll that finds any device, so it is really an auto-connect switch. In UsbOperation, retryCount is set to 0x401 on the common USB path and to 1 on the two serial paths, only when the service is created. That is a device version, not a retry count. The other fields (isScanning, isConnected, isMeasuring, scanMode, errorCode, isUsbConnected, isDebug) probably have the same problem. I still need to check each of their uses before choosing names.

I am renaming each field in place and keeping its type and default value. I am not adding new fields next to the old ones, because that would leave the misleading names in use. Every reader and writer has to change together: ScanCountdown, UsbOperation and the other files that use these fields. Any external callers that reference the old public names will break, so that needs noting. Tests should confirm that behaviour is unchanged. With the auto-connect field true, the scan should finish at the first poll that finds a device. With it false, BT_SCAN_TIMEOUT should take timeoutSeconds. The version field should end up as 0x401 on the common USB path and 1 on the serial paths.